The share and third-party login helper in the util package is named `UmenUtils`, which misspells the Umeng SDK it wraps. Every activity and fragment that shares or logs in through it carries the misspelling in its imports, fields and comments. Rename the helper to `UmengUtils` everywhere so the name matches the SDK and is easy to search for, with no change in behaviour.

The helper is a thin wrapper that takes a context and the shared `UMSocialService` obtained with the "com.umeng.share" descriptor. In LoginActivity it is kept in the `umenUtils` field and built for third-party login right after the login and register button states are set. Other screens such as SetActivity, MineFragment, PaySuccessActivity, ProductDetailActivity, ProductTestActivity and AgreementActivity build it the same way, and most then call setShareContent and share. Nothing about its behaviour is wrong. The problem is only the name, which drops the "g" from Umeng. I'm renaming the class itself, not adding an alias or a deprecated subclass, because it is internal to the app and an alias would just keep the typo alive.

So the class file moves to `UmengUtils`. Each reference changes with it: imports, field types, constructor calls, local variables renamed to `umengUtils`, and comments that mention the old name. I also need to search for any leftover `UmenUtils` or `umenUtils`, for example in ProGuard rules or reflection strings. There is no logic to test. A clean compile with no remaining references to the old name confirms it, and a quick run of login and share confirms they still work.